Copying the bundled ringtones out of the assets can fail, for example when external storage is full or unavailable, but the copy helpers in the settings screen swallow the error. The caller never learns of it, and a truncated ringtone file can stay behind. Because the copy only runs when no file exists yet, that broken file is then kept and used. Failures should reach the caller, streams should always be closed, and partial files should be removed. The ringtone's artist should show the app name rather than a number, and database cursors should not leak.

Today `copy` wraps both `in.read(buffer)` and `out.write(buffer, 0, read)` in their own try/catch blocks that only print the stack trace. A failed read does not end the loop. The check against -1 probably runs on whatever `read` still holds, so the loop carries on in an undefined way rather than stopping. A failed write is dropped and the next chunk is attempted. `copyAndClose` relies on this, and its comment says so: it calls `copy` and then closes both streams, because nothing can throw. As a result `doCopy`'s catch of IOException only sees errors from opening the asset or creating the FileOutputStream, never from the copy itself. The sdcard error toast never shows for a failed copy, and the half-written file stays. Since `doCopy` skips any file that already exists, that corrupt file is never replaced.

I want `copy` to declare IOException and rethrow after printing, so the existing logging stays but the failure propagates. I could delete the try/catch blocks altogether. Rethrowing keeps the diagnostic output and is the smaller step. Once `copy` can throw, `copyAndClose` must close in a finally block, or a failure would leak both streams. The two closes still go through `closeQuietly`, so a close failure cannot hide the original exception.

In `doCopy` the input stream is currently opened inline as an argument. If `new FileOutputStream(...)` throws, the asset stream is already open and nobody closes it, because `copyAndClose` is never entered. I will hold the stream in a local that starts as null and close it quietly in the catch. When `copyAndClose` has already closed it, the second quiet close should be harmless, and null needs to be tolerated by `closeQuietly`, which I should confirm. The catch also deletes `outputFile`, so the next attempt starts fresh instead of keeping a truncated ringtone. The toast still shows and the caller still carries on, as before. The doc comments for all three methods need rewording to match the new behaviour.

There are other problems in the same file. In both places that build the ContentValues for a ringtone, `MediaStore.Audio.Media.ARTIST` is given `R.string.app_name`, which is an int resource id. The media store therefore records a number as the artist. It should use `getString(R.string.app_name)`. Both lookup loops that walk `ringtoneCursor` with `moveToNext` never close the cursor, so I close it right after the loop, before `newUri` or `resUri` is used. In `onActivityResult` the cursor `c` is also left open, so I close it at the end of the block inside the try.

Callers of `copy` and `copyAndClose` elsewhere in the project now face a checked exception. Both methods are public static, so I need to search for other uses and make each one handle or declare IOException. Inside this file, `doCopy` already catches it.

A test should call `copyAndClose` with an input stream whose first read throws and whose close sets a flag, together with a ByteArrayOutputStream subclass that records its close. It should assert that IOException reaches the caller and that both streams were closed. That pins down both the propagation and the finally block. The test file will need imports for the stream classes and for `assertThrows`.